Submitting a product review as a guest (not logged in) crashes the reviews screen. A guest has no stored customer ID, so review submission fails before the request is built. Guests should be able to submit reviews, sent with a customer ID of 0.

In ReviewsFragment, the observer that receives the rating and description pair builds a SubmitReviewRequest. It calls prefs.getStoredTag("customerId").toInt(). For a guest that stored value is probably empty or absent, so toInt() throws NumberFormatException. The existing comment already admits this. The crash happens right after showProgress(), so the user never gets a submitted review.

The narrowest fix is to parse with toIntOrNull() and fall back to 0, which is what a guest should send. I'm not wrapping the whole block in a try/catch, because that would also hide a bad productId, and productId still needs to fail loudly. I'll update the comment so it says the guest case sends 0 and only productId can still throw. A non-numeric customerId will now also quietly become 0. Whether the backend accepts 0 as a guest customer still needs checking. A test should confirm that an empty or missing customerId produces a request with 0, and that a numeric one passes through unchanged.